The session-auth response handler no longer builds against the rest of the SDK. The network layer now uses Volley listener types. The access-result model, the auth cache, the persistent storage helper, the cipher utility and the error-code lookup have all been renamed, and this handler still refers to the old names. The handler needs to work against the current APIs and behave as before. A null reply, a failed reply and a reply with unusable credentials must each reach the caller's callback exactly once. Valid credentials must still be decrypted, cached, persisted and pushed into the SDK config.

Today SessionAuthCallback implements the old ResponseListener and handles three cases. For a null response it looks up PLATFORM_RESPONSE_SESSIONAUTH_RESULT_ISNULL via ErrorCode.fromName and calls onFail. For a response where isSuccess() is true, it decrypts the two keys with AesCipherUtil.decrypt and rejects the reply if any of the keys or accessAppId is empty. Otherwise it overwrites the encrypted fields with plaintext and puts the AccessResult in the auth cache's sessionCache. It then refreshes the caches, saves the user id and credentials through BwtDataHelper.save*, and calls SdkAuthManager.setAuthParams. When the result carries QR-code auth, it also builds a CertListResult. Any other response falls through to the else branch.

Nearly every name this relies on has moved. Listeners are now Volley's Response.Listener, as the other migrated handlers show: RuleSyncResponse and PreValidator have already switched. The response reports success through isOk(), and error codes resolve through fromLegacyKey. The encrypted credentials live in accessPublicSecret and accessPrivateSecret and are decrypted with decryptFromBase64. The in-memory map is accessCache. The storage setters are setUserId, setAccessAppId, setAccessPublicSecret and setAccessPrivateSecret. The QR-code presence check is isValid(). CertListResult now takes refreshPeriod, and there is no longer an authInfo to copy. I'm following those renames rather than adding adapters or keeping the old names alive as shims. The other handlers have already moved, so a compatibility layer would only keep two vocabularies alive in the same package.

Two swaps are not purely mechanical, and I want to be careful with them. The first is the emptiness check. isNoneEmpty is replaced by allNotBlank, which probably also rejects whitespace-only values, so a credential that decrypts to spaces would now take the "one of publicKey,privateKey,accessAppId is null!" path and end in SESSION_AUTH_RESULT_VERIFY_FAILED. I think that is acceptable, but it is a real behaviour shift. The second is the cert data. The CertListResult now receives refreshPeriod instead of an auth-info value. I need to check the consumers of that cert list to be sure nothing still expects the old field. The decrypt switch also assumes the server sends Base64 ciphertext, which is worth confirming against the model's documentation.

The Volley Response.Listener is used here without a type argument. I should check that the existing onResponse signature still overrides the interface method. If it doesn't, I need to parameterize the listener with the response type the way PreValidator does. Otherwise the class won't compile, or the handler won't be invoked. The write order stays as it is: in-memory cache first, then per-user storage, then SdkAuthManager.setAuthParams. That method now writes publicKey, privateKey and appId on the config object, but its signature is unchanged, so this call site needs no adjustment.

Beyond this file, other callers of the renamed AccessResult fields, the BwtDataHelper setters and the fromLegacyKey lookup probably need the same treatment. I'll search for remaining references to the old names before calling the migration done, including anything that reads sessionCache.

For tests, I want a successful response whose secrets are encrypted with the secretKey. It should assert that onSuccess fires once, that the plaintext keys are stored and in the cache under the user id, and that the config receives them. A null response should produce the code and message behind the ISNULL key. A reply whose secret decrypts to empty or blank should produce the verify-failed code without touching storage. One case with isValid() false and one with it true should pin down whether a CertListResult is built, and that refreshPeriod, authRefreshTime, ruleRefreshTime and certList are copied across.